The song-by-singer screen crashes when the server returns a response without a body, because the code reads its meta code unchecked. Toggling a favorite should also update the activity's own sorted song list, not a static list held by the adapter.

In onResponse, the branches move from the error case straight to response.body().getMeta().getCode(). When the call succeeds at the transport level but has no body, that dereference throws a null pointer exception. I want a branch just before the meta check that catches a null body and logs the status code from response.code(). That makes the screen degrade quietly instead of crashing. I'm not changing the dialog dismissal here, so whether the dialog stays open on this path still needs a look.

favoriteStatus receives pos, which indexes the sorted list. It currently writes through the adapter's static SingleGridImageDetailRecyclerAdapter.tmpSongs. The activity already holds tmpSongArrayList, which is probably the same sorted list passed to the adapter. Indexing that list avoids reaching into shared static state, which can go stale between screens. A test should check that toggling a favorite at a given position updates the song at that position in sorted order, and that a null body doesn't crash.